The gallery screen's setup code carries a redundant cast on the toolbar lookup, and a widget import that exists only for that cast. It adds noise and compiler warnings. Other screens are getting the same cleanup, so the codebase should read consistently without changing behaviour.

Right now `GalleryActivity` looks up the toolbar with `findViewById(R.id.toolbar)`, casts the result to `android.widget.Toolbar` and stores it in `adapter.toolbar`. It then sets the subtitle to the item count and attaches the adapter to the `RecyclerView`. `findViewById` is generic, so the target type is inferred from the declared type of `adapter.toolbar`, and the explicit cast adds nothing. Once the cast goes, the `Toolbar` import has no other use in this file, so it goes too. The `RecyclerView` cast stays because it is needed to call `setAdapter` on an expression that has no typed target. The same redundant casts are being dropped in the slider fragment, the adapter's id hash and `NamedVersion`, so this keeps the style uniform.

One thing to confirm is the declared type of `GalleryAdapter.toolbar`. After this, the cast no longer states the type, so whatever the field declares is what the view gets checked against at runtime. That probably matches the layout's widget, but it is worth a look. A quick test should open the gallery and check that the toolbar subtitle still shows the number of items and that the list still fills.